The wallpaper networking code types every API call and callback against an unclear type, q_2 from package f.f.d, rather than a recognisable JSON type. Responses should be typed as Gson's JsonObject throughout, so readers and tools can see what the calls return and handle it plainly.

Right now ClockFragment holds its in-flight request as Call<q_2>, imported from f.f.d. The same type appears in APIInterface's getWallpapers, getCategories and getSettings, in CategoryWallpaperActivity, and in every Callback implementation: LiveWallpaperCallback, LiveWallpaperListCallback, CategoriesCallback and CategoryWallpaperCallback. The callbacks only read the body through String.valueOf(response.body()), so what they need is a JSON object whose string form is the raw JSON. That points to Gson's JsonObject, the type Retrofit's Gson converter probably already builds. I could wrap or alias q_2, but that keeps the unclear name around. Swapping the type outright is cleaner.

Because ClockFragment's field must match what APIInterface returns, the interface, the field types and all the callbacks have to change together. Otherwise the assignments and the enqueue calls stop compiling. Any remaining imports of f.f.d.q_2 in the files not listed still need a look. A test should check that a 200 response body, turned into a string, is still the JSON text the broadcasts forward.